The event list screen is built against unclear, terse types and calls. These include the `w6.a_2` container for subscriptions, `u6.d_2` for the request, and the single-letter methods `f`, `j`, `g`, `h` and `c`. It also imports from the old `api` and `model` packages that the rest of the app is moving away from. Nobody can tell at a glance which thread the list request runs on, where results land, or how subscriptions are released in `onStop` and `onDestroy`. The screen should read in plain, standard reactive terms and point at the app's current packages, the same way the notification list and event detail screens now do. Its behaviour should not change.

Today `ListEventActivity` picks one of three list requests. If `eventType` is 2 it asks for the type-two list. Otherwise `isEventMode` decides between the event list and the item list. The request always carries page from `pagination.page` and a limit of "15". Each result goes through `.f(new EventListParser(this, n))` with n being 0, 1 or 2. Then `.j(k7.a_2.b).g(v6.a_2.a()).h(new ListEventApiCallback(this))` runs on the chain. Subscriptions are held in a `w6.a_2` built with `new w6.a_2(0)` and released with `c()` in both `onStop` and `onDestroy`. Reading the call order against how sibling screens are being rewritten, `f` is a map, `j` is subscribeOn with an io scheduler, `g` is observeOn the main thread, `h` is subscribe, and `c` clears the composite.

The trouble is naming, not logic. The opaque identifiers hide intent, and the imports still point at `api.*`, `model.*` and `app.pager.Paginator`. Those packages are being moved to `app.api`, `app.model` and the new paging adapters, and once they move this file will no longer compile. So I'll switch the field to `CompositeDisposable` and the request variable to `Observable`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ApiClient.getClient` becomes `getRetrofit`. On `ProductApi` I'll use the current names: `listSales`, `getEvents` and `listArticles`. I'll match them to the three branches in the same order, keeping each one's parser index.

For cleanup I'll use `clear()` rather than `dispose()` in both lifecycle methods. That matches the other screens, and it keeps the composite reusable if the activity comes back after `onStop`. `dispose()` would quietly drop any later additions. Whether `clear()` is exactly what `c()` did is an assumption I'm making from the pattern. The paginator field changes to `EventPagingAdapter`. Whatever currently calls `Paginator` methods on it still needs a look, to confirm the new adapter offers the same ones.

Other code must change in step with this. `ProductApi` has to declare the renamed methods and return RxJava `Observable`s. `ApiClient` needs `getRetrofit`. `EventListParser` must implement the RxJava mapping function interface, and `ListEventApiCallback` must be an `Observer` that the `subscribe` overload accepts. It probably adds its disposable to `disposables` in `onSubscribe`. If it doesn't, clearing the composite would release nothing. `SearchViewModel` needs to exist under `app.model`. The raw `Observable` type creates an unchecked warning, which I'll accept for now to match the sibling activities.

A test should pin down the branch mapping. With `eventType` 2 it must hit the sales list using parser index 0. Otherwise, event mode must hit the events list with index 1, and non-event mode the articles list with index 2. Every branch must send page and limit "15" and set loading to true before the call. A further test should check that results reach `ListEventApiCallback` on the main thread, and that after `onStop` an in-flight request no longer delivers.